Several parts of the app build notifications and intents with raw numbers such as 26, 1, 65536, 335544320 and 33554432 in place of Android's named values. The reminder notification code is one of them. These numbers are hard to read and easy to misread. The comment on the reminder's action intents even calls 33554432 FLAG_IMMUTABLE, which is not what that value means. I want the reminder notification code to state its intent with the platform's own names and to have an accurate comment. Its behaviour must not change.

When the reminder receiver builds its notification, it checks the SDK level against 26 to choose between the channel-based builder and the older one. It also checks it to decide whether to call setPriority(1). The content intent to MainActivity gets flags 65536 and 335544320, and its PendingIntent is created with 33554432. The CALL and MESSAGE action intents for NotificationHandlerService are also created with 33554432. A comment above them says that value is FLAG_IMMUTABLE. That is wrong: 33554432 is 1 shifted left by 25, which is PendingIntent.FLAG_MUTABLE. The immutable flag is the next bit up. So the comment misdescribes what the code actually does. Anyone reading it would think these PendingIntents are immutable when they are not.

The job is to replace each literal with the constant of the same value, so behaviour stays byte-for-byte the same. 26 is Build.VERSION_CODES.O. 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TOP. I'll write that OR out explicitly rather than look for one combined name. priority 1 is NotificationCompat.PRIORITY_HIGH. 33554432 becomes PendingIntent.FLAG_MUTABLE in all three places. The comment then needs correcting to say the value is FLAG_MUTABLE. Swapping in FLAG_IMMUTABLE to match the old comment is not an option here. That would change how the PendingIntents behave, which is outside a readability cleanup. Whether these intents really need to be mutable deserves its own look.

The important detail is the pair of service PendingIntents. Both use request code 0 and differ only by action, so they must keep distinct actions or the second would reuse the first. Nothing about their actions or request codes changes, and the comment explaining this stays. The SDK gates keep their exact comparisons, >= for the builder choice and < for setPriority. Only the right-hand side becomes a name.

The same cleanup is happening alongside in other places: the missed-call notification task, CallService's activity launch and channel gate, and Utils' permission checks and dialog button ids. It makes sense to apply the same constants in this receiver so the notification paths read consistently. Other spots in the codebase that still use these literals probably deserve the same treatment, but that still needs a look.

Any test should pin that the resulting values are unchanged. The content intent's flags should be NO_ANIMATION | NEW_TASK | CLEAR_TOP. All three PendingIntents should be created with FLAG_MUTABLE. Priority should be set high only below O. The CALL and MESSAGE PendingIntents should resolve to different intents. A simple check that each constant equals the literal it replaces would also guard against a mistaken substitution.